In the ding detail screen, scrolling the comment list to its top or bottom does nothing. Older or newer comments should load when the reader nears either end of the list. If the reply input panel is open when an edge is reached, it should close and the reply target should be cleared. Without this, long comment threads cannot be paged through.

The fragment's `$15` class already holds the edge logic. Near the end of the list it asks the `commentAdapter` for newer comments, using the test `firstVisible + visible + visible * 2 > total`. Near the start it asks for older ones when `firstVisible < visible * 2`. In both cases it closes the input panel and calls `resetReplyTarget()` when `inputState != 0`. Nothing calls it, though, because `MotionTrackListView` only forwards `onScroll` to a plain scroll listener and has no concept of an edge. The class also reads `firstVisibleIndex`, `visibleCount` and `totalCount` and calls `hideInputPanel`. The fragment probably tracks these as `firstVisibleItem`, `visibleItemCount` and `totalItemCount` with `resetInputState`, so I need to align the names and check the fragment against them.

I'll detect the edges inside the list view's own `onScroll` wrapper. Adding the checks to the fragment's `scrollListener` would be the other option, but keeping it in the view lets any screen reuse it. `onScroll` fires over and over while the list sits at an edge, so each edge must be reported only once per item count. A new report comes only after a load changes `totalItemCount`. An empty list reports nothing. A short list can hit both edges at once and report both. Once the fragment registers `$15`, tests should check three things: each edge fires once per count and fires again after the count changes, nothing fires on an empty list, and reaching an edge with the panel open resets the input state and clears the reply target.